When a user shares an edited image to WeChat, the app never learns whether the share worked. The WeChat callback routes results for articles, apps, goods and other share types, but image shares come back with nowhere to go. Image shares should report their outcome like the other kinds do.

WXEntryActivity gets the WeChat response and routes on the transaction prefix. It checks "sharearticle", "shareapp", "sharegoods" and a few others in turn. Most branches pass the result to a static wxShareFinished on the activity that started the share, though one hands it to UnlockPromptDialog.onShareResult instead. No branch matches a transaction that starts with "shareimage", so an image share from EditImageActivity falls through without being delivered.

I'll add a "shareimage" branch next to the others. It calls EditImageActivity.wxShareFinished(this, result) and needs the import. That matches how most of the other share kinds already work, so I'm keeping the static-callback pattern rather than inventing a broadcast just for this case. EditImageActivity has to provide wxShareFinished and tag its requests with the "shareimage" prefix, which still needs checking. Order matters with startsWith, so I should confirm no earlier prefix also matches "shareimage…". A test should send a "shareimage"-prefixed response and check that EditImageActivity receives the result.